The notification screen's pager cleanup object insists on a writable Boolean state, even though it should only need to observe that flag. Callers that hold a read-only state, such as one collected from a flow, cannot pass it. It should accept any observable Boolean state.

Today `PageStateDisposable` takes `delegateState` as a `MutableState<Boolean>`, alongside the job, `NotificationViewModel`, `PagerState` and a `MutableIntState` for the previous page. As far as I can tell the disposal logic only needs to read the flag, so demanding mutability forces callers to wrap or copy whatever state they already have. A caller with a `collectAsState` result or a `derivedStateOf` value cannot hand it in directly. Widening the parameter to `State<Boolean>` and swapping the import fixes this at the source. Keeping the mutable type and adapting at each call site would leave an extra copy that could drift from the real value.

Before narrowing the type I need to confirm that nothing in the class assigns `delegateState.value`. If something does, the compiler will catch it and the writes belong elsewhere. Existing callers passing a `MutableState` still compile, since it is a subtype. `previousPageState` stays mutable because it is probably written on dispose. A test should build the disposable with a plain read-only `State` and check that disposal behaves the same as with a mutable one.